When posting stock-in, if some IMEIs fail to save to the local Room stock, the error is silently swallowed and the user never learns that part of the cart did not reach local stock. The user should be told how many IMEIs failed, so they can recheck or re-enter them.

In step 2 of postStockIn, each IMEI of each cart item is inserted through db.productDao().insertImei inside its own try/catch, so one bad insert does not stop the rest of the cart. That per-item isolation is right and I keep it. The problem is that the catch block is empty: a duplicate IMEI or any other insert exception disappears without a trace, and the flow goes on to save the invoice and clear the cart as if everything worked.

I want a count of failures rather than aborting on the first one or rethrowing, because the surrounding comment says failures must not stop the rest of the cart. I keep a failedImeis counter next to the loop, increment it in the catch, and after the loop show a single short Toast with the count when it is above zero. One summary message beats one Toast per failure, which would pile up. This presumably runs on the main thread, where a Toast is allowed, but that still needs checking. A test should check that the count equals the number of IMEIs whose insert throws, that no message appears when none throw, and that the invoice still gets saved afterwards.